The user-info save call in RosterApi picks which field to send by comparing the change type against bare numbers like 101, 103 and 111. Nobody can tell from this code which number means name, city, password and so on, and the callers that pass these codes probably use their own definitions. I want the mapping expressed through the app's shared constants so the meaning is readable and cannot drift from what callers send.

Right now the save_user_info request builder runs a chain of if/else on changetype. 103 appends "intro", 101 "uname", 102 "city_id", 111 "password" plus "old_password", 112 "sex", 104 "company", 105 "position", and 100 "realname". The numbers carry no meaning on their own. If a screen that starts a change uses a named code whose value differs from the literal here, the post quietly carries no field. The fix is to compare against the named codes in AppConstant, which means importing com.gallenia.dhroster.constant.AppConstant. I still need to check that AppConstant has CHANGE_REAL_NAME, CHANGE_USER_NAME, CHANGE_USER_CITY, CHANGE_USER_INTRO, CHANGE_USER_COMPANY, CHANGE_USER_JOBS, CHANGE_USER_PWD and CHANGE_USER_SEX, and add any that are missing. Their values must match the current literals exactly, or the mapping changes.

I'm keeping the if/else chain rather than rewriting it as a switch. The comparison order and the fall-through for an unknown type, which appends no field, stay the same. This refactor should change no behaviour. A useful test would build the post for each constant and assert that the right parameter name is appended. For the password type it should check that both "password" and "old_password" are present. An unrecognised code should add no field. Callers that still pass raw numbers should be looked at and moved to the same constants.